The party anchor and spectator branches of the router message handler look up a pending game by id, and they wrap the pending game list through `kotlin.collections.w_2.m0`, whose name says nothing about what it does. Readers cannot tell that the list is just being viewed as a lazy sequence. The lookup should read as an ordinary Kotlin standard-library call, with the same behaviour: first matching id wins, and a null list finds nothing.

In both the anchor and spectator branches, the handler reads `GameUtils.pendingGameIds`. If that list is non-null, it passes `w_2.m0(list)` into `kotlin.sequences.p_2.s0` together with a mapping lambda (`BasePartyAnchorFragment$initObserver$16$1$gameVo$1` or the spectator counterpart). It then walks the result with `g_2`, and the first `GameVo` whose `getGameID()` equals the requested id wins. The related mapper objects elsewhere now call `list.asSequence()`, so `m0` is probably the list-to-sequence conversion. I'll call `CollectionsKt.asSequence(list)` directly, which is the named standard-library entry point and needs one extra import. I'm not touching `p_2.s0` or `g_2` here. Their purpose is less clear, and renaming them would spread the change beyond this narrow step.

The same substitution applies to `LiveRoomEventHandler` and `FragmentActionTask`. Nearby cleanups of `w_2.U0` and `w_2.x0` go to `toMutableList` and `getOrNull`. One thing I need to check: `getOrNull` takes the list first and the index second, the reverse of the old argument order. The null-list guard stays as it is, so a missing list still yields no game. An `asSequence` view is lazy, just as the old call presumably was. A test should cover three cases: a list containing duplicate ids resolves to the first match, a list with no match yields null, and a null list does the same.